The SDK's JSON model classes, including the report record and the response and entity types, declare their key names with an in-house JsonKey annotation. We want them to map correctly when serialized and parsed with Gson, and to stop depending on the custom annotation. Otherwise payloads can silently get the wrong keys or leave fields null.

In ReportRecord, every serialized field carries a JsonKey annotation: type, level, moduleId, userId, clientInfo, otherData and time. Gson does not read that annotation. For this class it probably does no harm, because each key matches its field name. Other models are different. Module maps "zipHash" to hash, the responses map "result" to a differently named field, and UserSecret and AuthStrInfo use snake_case keys. Under Gson those keys would quietly fail to bind. I could keep the custom annotation and teach the in-house parser more, but that leaves two annotation systems side by side. Moving every model to Gson's own SerializedName with the same key strings keeps the wire format unchanged.

ReportRecord also imports JsonKey from a "json.annotations" package, while the other files use "json.annotation". That difference is unclear and needs a look. I also need to confirm that JsonUtil2 and any other reflective readers of JsonKey now go through Gson, and that Gson is on the build path. The static terminalInfo field should stay out of the output, since Gson skips static fields by default. A test should serialize a ReportRecord and check that the output has exactly those seven keys and no terminalInfo. It should also parse sample responses to confirm that "result", "zipHash" and the snake_case keys populate their fields.